When the compressor cannot write the compressed JPEG, for example because the disk is full or the directory is unwritable, it quietly hands back the original file. Callers then upload or store the uncompressed image without knowing anything failed. Write failures should reach the caller so it can decide what to do.

Right now `compressToFile(File, int)` catches the `IOException` from opening or writing the `FileOutputStream` and returns the input `file`. A write failure therefore looks exactly like the documented "cannot decode" case. Both end in getting the original back, so callers can't tell "not an image" apart from "storage broke". I want to keep returning the original file when decoding fails, since that is a legitimate fallback. The I/O failure should propagate instead. So I drop the catch, keep the `finally` that recycles the bitmap, and declare `throws IOException` on both overloads. I also update the Javadoc to describe the two outcomes. I could wrap the exception in an unchecked one, but a checked exception makes every caller confront the failure.

Every caller of either `compressToFile` now fails to compile until it handles or rethrows the exception, so I need to go through them. A test should make the output directory unwritable and assert that `IOException` is thrown rather than the original file returned. It should also check that an undecodable input still returns the same `File`.